The members injector for InstagramSchedulePreviewFragment declares three provider fields, but nothing ever assigns them. Whatever builds the injector has no way to pass in its providers, so injection can't get its dependencies. It needs to be constructible with those three providers supplied.

SchedulePreviewFragmentMembersInjector implements dagger.MembersInjector and holds three fields: viewModelProvider typed as Provider<TokenStore>, presenterProvider for PublishablePostsViewModel.AssistedFactory, and analyticsProvider for AnalyticsEventFactory. injectMembers reads from them when it fills the fragment, but the class has no way to set them. As it stands they stay null, and injection has nothing to pull from.

I'll add a public constructor that takes the three providers in field order and assigns each one. That mirrors the usual injector shape and keeps the fields settable only at construction. A static factory method would also work, but whether callers expect one still needs a look. I'm leaving the existing parameter types as they are, including the TokenStore type on viewModelProvider, even though the name is unclear. Callers that build this injector will probably need updating to pass the providers. A test should build the injector with stub providers and confirm that injectMembers hands their values to the fragment.